The chat status (unfurled media) row no longer builds. Its layout's root view now has a different ID, and the shared view-holder base it declared `bind` against has probably changed, so references to `chatItemRootContainer` and the `override` on `bind` no longer resolve. It should compile again and keep the same title, description and bubble-shape behaviour as before.

`StatusViewHolder.bind` sets `unfurledTitle` and `unfurledDescription` from the event. It then calls `setupViewDependingOnPreviousMessage` with the root view. A run start gets the initial bubble. A later bubble gets the middle background when the next message shares the author and the normal one otherwise. The drawables are loaded through the root view's context. The root view in the generated binding is now `container`, not `chatItemRootContainer`, and `bind` probably no longer overrides anything in the base class. The sibling holders are changing in the same way: `AttachmentGenericViewHolder` also moves to `container`, while `ImageAttachmentViewHolder` and `AttachmentViewHolder` move to `chatItemRoot`.

I will fix the references and keep the logic, rather than adding an alias in the layout or restoring an abstract `bind` in the base. The other holders are already dropping `override`, so that is the direction the codebase is taking. Removing `override` means `bind` is now a plain public method, so the adapter code that calls it still needs a look to confirm it calls it on the concrete type. A test should confirm three things: the initial background on a run start, middle versus normal on later bubbles depending on `isNextFromSameAuthor`, and that title and description are set.